When the premium survey activity is recreated midway, for example by a rotation after the user has moved past the welcome page, the survey comes back with two welcome pages stacked on top of each other. The user should instead land on a single welcome page and be able to go through the survey normally. The tests should cover this case.

Today createFragments builds a fresh PremiumWelcomeFragment and adds it to frame_layout_premium_survey. On a recreation the fragment manager also restores the welcome page that was already there. The pop in initSurvey returns to that restored welcome page, so the new intro fragment ends up lying over it and the frame holds two children. I considered checking savedInstanceState and skipping the add when fragments already exist. That would leave introFragment pointing at an instance that is never shown, and the step fragments are rebuilt from the stored profile in the same method anyway. Switching the transaction to replace is simpler: the fresh welcome fragment takes the place of the restored one, and introFragment stays the live instance. On a first launch the container is probably empty, so replace behaves the same as add there.

To test this, the test's start helper has to hand back the ActivityController so a test can call recreate. In the unit-conversion test I tap through the welcome and problem-zone pages, recreate, and idle the main looper. I then assert that the frame has exactly one child, and continue the whole flow to check the survey still works after recreation.